The download-delay and search-browser dialogs both use a view method called "set log out button visibility". What it actually controls is the login prompt, which is shown only when the user is signed out. The name suggests the opposite and makes the presenter logic hard to read. I want the method named for the login prompt it toggles in both views, with no change in behaviour.

Today both `DownloadDelayView` and `SearchBrowserView` declare `setLogOutButtonVisibility`. The fragments implement it by showing or hiding `loginPromptLayout`. In `SearchBrowserFragmentInDialog`, a comment says it receives `!isUserLoggedIn`. Both presenters' `updateLoginPrompt` pass the negated login state, so the prompt appears only when the user is signed out. There is no log-out button involved anywhere. The name is simply wrong, and that makes the negation in the presenters look like a bug.

I'm renaming the method to `setLoginPromptVisibility` everywhere it is used: the two view interfaces, the two fragments, the two presenters, and the two `$$State` classes along with their command classes. The command classes become `SetLoginPromptVisibilityCommand`. I'm deliberately leaving the `ViewCommand` tag string as `"setLogOutButtonVisibility"`. The `AddToEndSingleStrategy` probably matches on that tag when it drops the older entry. Keeping the tag means replay after view recreation behaves exactly as before, with only the latest visibility re-applied.

A test should pin down three things. A signed-out user gets `setLoginPromptVisibility(true)`. A signed-in user gets `false`. A view that re-attaches after several toggles receives only the final value.